The viewer fragment's confirmation dialog wires its OK button through the nested `ActionClickListener.RunOnClick` helper from `dxviewersupport`. The Cancel button already uses the `app.download2` dialog helpers. The OK button should use the same family, so the dialog's listeners come from one place and the `dxviewersupport` dependency is no longer needed here.

Today the dialog built in `ViewerFragment` sets its positive button to `R.string.yappa_ok` with `ActionClickListener.RunOnClick(listener)`. Its negative button uses `DismissClickListener` from `app.download2`, and `ShowDialogRunnable` comes from there too. Only the OK handler still reaches into `dxviewersupport`. The plan is to swap in `app.download2.RunOnClickListener(listener)` and replace that one import. I won't add a local lambda or a new wrapper, because the sibling helper already exists next to the others this dialog uses.

It still needs a look whether `RunOnClickListener` has the same contract as the old one. It should run the given listener when clicked and should probably dismiss the dialog the same way, since `setCancelable(false)` leaves the buttons as the only way out. I also need to check whether anything else in the file still uses `ActionClickListener` before the import goes. A test should confirm that tapping OK runs the supplied listener exactly once and that Cancel still only dismisses.